In the open orders tab, the "Confirm to cancel?" dialog shows its two buttons in the wrong colors: the button that actually cancels the order does not carry the highlighted confirm styling, and the other one does. The colors should match what each button does, so users are not misled into the wrong tap.

The dialog built with ActionDialog.ActionDialogBuilder in OpenOrderTab sets confirmColor to ColorRes.dialogConfirm and cancelColor to ColorRes.dialogCancel. But the only listener wired is cancelListener, which calls onConfirmCancel. So the builder's cancel-side button is probably the one that carries out the order cancellation, while it is painted in the neutral cancel color. The confirm-side button, labelled with confirmLabel, gets the emphasized color even though it does nothing beyond dismissing. I should still check in ActionDialog how each side is laid out and dismissed to be sure of this reading.

The smallest fix is to swap the two color resources, so confirmColor uses dialogCancel and cancelColor uses dialogConfirm. I could instead move the listener and labels to the other side, but that changes which button does what and where it sits, which is a larger behavior change than a styling fix. The texts, content and listener stay as they are. A test or screenshot check should pin that the button invoking onConfirmCancel renders with the dialogConfirm color and the other with dialogCancel.